The mini-game tab fragment ties its delayed icon setup and the lifecycle it hands to the icon view to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, that work can outlive the view or run against a stale binding. It should follow the view's lifetime.

Right now initGarteViaIcon launches from lifecycle.coroutineScope, the fragment's own scope. It waits 1500 ms, starts an inner launch that collects forever, and then passes the fragment's lifecycle to binding?.c via setLifecycle. A fragment outlives its view. When the view is torn down, for example on a tab switch or back-stack navigation, the collector keeps running and the icon view keeps observing a lifecycle that has not ended. That leaks the old view, and every recreation stacks another collector. The delayed block can also fire after onDestroyView, and binding may then be null or already point at a newer view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to setLifecycle. The inner launchSafe is a child of the outer scope, so cancelling on view destroy stops the collector too. This also lets me drop the coroutineScope import. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to make sure this function is only called while the view exists. A test should destroy and recreate the view and confirm that only one collector stays active and that the icon gets the current view's lifecycle.